In FlowBlock, the field holding the flow's second font is named `_font2`, which says nothing about its role and sits awkwardly beside `_font`. The field should be renamed after what it is: the font handed to the text flow's `setSecondFont`. The same cleanup is being done across the band classes, so this stays a naming-only change with no change in behaviour.

FlowBlock keeps two fonts. `setFonts` stores them. `refresh` swaps either one for a plain version via `Util.plainFont` when it is bold. `setContent` applies them to a TextFlow, `_font` through `setFont` and `_font2` through `setSecondFont`. The name `_font2` only tells you there is a second one. Naming it `_secondFont` matches the TextFlow method it feeds. I'm doing the same kind of renaming in the other bands, such as `_align`/`_align2` becoming `_titleAlign`/`_bodyAlign` in HeaderBlock.

The field is private, so every use is inside this class: its declaration, the bold check and swap in `refresh`, the assignment in `setFonts`, and the null check plus `setSecondFont` call in `setContent`. I'm leaving the `setFonts(Font f, Font f2)` parameter names alone because that keeps the rename small. No caller outside the class should need to change, though a quick search for `_font2` wouldn't hurt. There is no new behaviour to test. Existing checks that a bold second font is plain after `refresh`, and that `setContent` passes the second font on, should still pass unchanged.